When encryption fails, saving preferences wipes the stored preferences file yet still reports success. Loading also deletes the older preference copy as soon as it is read, before it has been parsed or written anywhere else. A single failure can therefore lose a user's settings. Saving should leave existing data intact and report failure, and the older copy should be kept until it is stored in the file.

Right now `save()` serialises the map and passes it to `BiometricHelper.encrypt`. It then opens "appData" with `MODE_PRIVATE`, which truncates the file. It writes only if `encrypted` is non-null and returns true either way, so a missing key or a failed encryption leaves an empty file and the caller thinks it worked. The stream is also not closed if `write` throws. On load, once the shared-preference string proves non-empty, `remove("appData")` runs straight away, before decoding and parsing. A parse failure at that point leaves nothing behind. The input stream used to read the file is also never closed.

I'll return false before the file is opened when `encrypted` is null, so the old contents survive. The write goes in try-with-resources so the stream closes even when the write fails. I'll close the read stream once the loop ends. I'm moving the removal of the preference copy to the end of a successful load. It is guarded by `_file` being non-null and by `save()` returning true, so the copy goes only after the file holds the data. What `_file` stands for in that check is worth confirming. The other stores get the same null handling. Tests should cover three things: a null `encrypt` result leaves the existing file byte-for-byte unchanged and `save()` returns false; the preference copy is still present when saving fails; and it is gone after a load that saves successfully.